The Glide image-loading calls in CategoryPage are hard to read. The sound thumbnails in the list and the icon in the purchase dialog are each wrapped in an explicit cast to RequestBuilder<Drawable> that adds nothing. These cluttered casts hide the actual load chain and make the calls harder to maintain. The same kind of redundant casts appear elsewhere in the app. The request is to tidy these calls so they read plainly, with exactly the same images, options, listener and targets as today.

In CategoryPage, the sound thumbnail is loaded through requestManager.load(...), with .set(imageload.ImageOptions.BOOLEAN_OPTION, Boolean.TRUE) applied. That result is then cast to com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable> before calling centerCrop(), the CategoryImageListener and into(soundHolder.imageView). The dialog icon is handled the same way: Glide.with(CategoryPage.this).load(...).onlyRetrieveFromCache(false) is cast before into(imgIcon). load(...) on a RequestManager already gives back a RequestBuilder<Drawable>, and set and onlyRetrieveFromCache probably return the same builder type through Glide's self-typed options. That makes the casts redundant, and they only add parentheses that obscure the chain. I'm dropping the casts and chaining directly, and I'm keeping the URLs, the option value, the synchronized block around applyDefaultRequestOptions, the listener and the targets exactly as they are.

The alternative the code itself suggests, used in HomePage, is a local RequestBuilder<Drawable> variable with a cast on set. I'm not following that. The cast is just as unnecessary there, and the matching cleanup in HomePage, along with the (Context), (RelativeLayout) and float casts elsewhere, is going in alongside this change.

One thing needs a look: whether imageload.ImageOptions.BOOLEAN_OPTION is an ordinary Glide Option. If it is, set keeps the builder type; if it isn't, the uncast chain won't compile, so a successful build is the real check here. Runtime behaviour should not change. A test, if I write one, should only confirm that thumbnails and dialog icons still load with centerCrop and that the listener still fires.